Clean up the data-binding classes for the home page items. ItemTopBrandsBinding carries a public static inflate(LayoutInflater, ViewGroup, boolean) overload that nothing is believed to need, plus the imports it drags in. Drop that dead surface so the binding only offers what callers actually use.

ItemTopBrandsBinding has a static inflate taking a LayoutInflater, a ViewGroup and an attachToRoot flag. It calls DataBindingUtil.inflate with R.layout.item_top_brands and the default component. That overload is the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. I want to remove it along with those three imports. The same trim is going into ItemFeaturedCategoryBinding, so the home-item bindings stay consistent.

The risk is callers. Any adapter or fragment that inflates a top-brand item through the three-argument form will stop compiling, so I still need to search the project and move such callers to another entry point. The class still has other @NonNull members after onClick. Whether a no-parent inflate or bind remains is something I need to confirm before relying on it. Once that is checked, a compile is the main test, plus a quick check that top-brand clicks still reach handler.onClickBrand with mBrand.